When the adverts request fails, its error handling lives in a dedicated listener class that repeats what the app already does for failed monitoring reports. I want advert failures handled by the same shared path, so the two cannot drift apart and there is less to maintain.

Today, when the adverts request is sent, `AdvertsErrorListener` is attached as its error listener. Its constructor snapshots `appData.action` and deep-copies `appData.params` through a Gson round-trip, because the shared fields change with the next report. On error it calls `AdStorage.saveFailedReport` with that snapshot and the context. The file probably already has a `ReportErrorListener` that takes an `AppData` and does the same job for ordinary reports, so this class is a near copy. Keeping two versions invites drift, for example if one stops snapshotting params.

I'll pass `new ReportErrorListener(this)` to the adverts request and delete `AdvertsErrorListener`. Before I do, I need to check that `ReportErrorListener` also captures action and params when it is built rather than when the error arrives. Otherwise a late failure would save the next report's data. A test should fail an adverts request after `action` and `params` have changed. It should then check that the saved failed report holds the values from the moment the request was sent.